KML files that write a LineString with tuples separated by spaces, and that also put a space after a comma inside a tuple (for example "151.21, -33.86"), load wrongly. The loader splits that tuple in two, so points come out broken or the file is marked invalid. Such a tuple should load as one point.

In KmlLoader, addCoordinates splits the coordinates text on any run of whitespace, so that tuples may sit on separate lines or on one line separated by spaces. That split cannot tell a separator between tuples from a space a writer put after a comma. "151.21, -33.86" becomes two fragments, "151.21," and "-33.86", and each is parsed as its own tuple. I will keep the single split and add a negative lookbehind, "(?<!,)\\s+", so whitespace that directly follows a comma is not treated as a break. Each tuple then still reaches the per-tuple comma parsing, which I should probably check for whether it trims the leading space before the number is parsed.

This does not cover a space placed before the comma. The existing spaced test in PoiFormatsTest is where I'll pin this down. I'll change its middle tuple to "151.21, -33.86", which has only two values, and still expect the result to be valid with pois Road, Road-#2 and Road-#3.